This fragment null-checks the views it looks up with a helper called `l.a` from `com.google.a.a.l`. Nobody reading the code can tell what that call does. The same helper appears across other fragments, activities and adapters. It should be replaced by Guava's standard null-check so the intent is obvious. Behaviour must not change: a missing list, send button or swipe container should still fail immediately.

In the chat fragment's view setup, three lookups go through `l.a(...)`: the `ListView` for R.id.list, the send view for R.id.action_send_message, and the `SwipeRefreshLayout` for R.id.swipe_container. Each result is stored in a final local and used straight away, for `setAdapter`, `setOnClickListener` and `setEnabled(false)`. So the helper must return its argument, and it is probably a non-null guard. I still need to confirm that `l.a` throws on null and returns the same reference. `Preconditions.checkNotNull` from `com.google.common.base` does both, so it fits. Its generic return type keeps the existing casts working, and the send view can stay a plain `View`.

I'm doing a direct one-for-one substitution. Dropping the checks would let a missing id fail later with a less clear error, and writing a local helper would just recreate the unclear name. The import changes the same way in every file that uses `l.a`, including the other fragments, the launcher activity and the highlights adapter. I also need to check that the Guava artifact is actually on the classpath. A useful test inflates the fragment and checks that all three views are wired. The failure mode should stay the same: a layout missing one of these ids throws NullPointerException while the view is being created.